When a keyboard commits an image or other rich content, the text view forwards it to the listener only if the read-permission flag is set on API 25 and up. On older devices, or when that flag is absent, the content is silently dropped while the callback still reports true. The content should reach the listener in every case, and permission should be requested only where it applies.

Right now onCommitContent wraps all of its work in one condition: the SDK must be at least N_MR1 and bit 0 of flags must be set. If that check fails, nothing happens at all. The listener never hears about the content, whether it would get the content URI (mode 0) or the link URI. Yet the method still returns true, so the keyboard assumes the commit was handled. That gate really only protects requestPermission(). Delivering the URI does not depend on it. On older platforms and on commits without the read-permission flag, the content should still be handed over.

I'll narrow the condition so it guards only the requestPermission() call, and keep it inside the try so any exception still produces false. Delivery to the listener then always runs. I'll keep the bare braces so the rest of the block stays where it is. Tests should check two things: with flags of 0, or below N_MR1, the listener receives the correct URI for each mode and requestPermission is not called; with the flag set on a new SDK, it is called.